In TJSBridge, the local variables in registerJSAction and unRegisterJSAction are named jsAction, but they hold a JSHost annotation read from the action class, not a JSAction annotation. A comment has to explain the mismatch. In cacheAction, the model name read from a method's JSAction annotation sits in a variable called cm. Anyone reading the code can confuse the two annotations. The names should say what each value holds, with no change in behaviour. The exception messages and the cache keys must stay exactly as they are.

registerJSAction reads the JSHost annotation from the action's class. It throws if the annotation is missing or if its action is blank, then uses that action string as the key into actionCaches, merging methods from several classes that share a host. unRegisterJSAction reads the same annotation to find the cache entry to clean. Both store the annotation in a variable named jsAction. The code also has a method-level JSAction annotation, so the name misleads, and a comment exists only to say "it's JSHost, not JSAction." In cacheAction, the model string from the method's JSAction annotation is held in cm, which tells the reader nothing.

The fix is a rename. I am renaming jsAction to jsHost in both functions and cm to modelName. That lets me cut the explanatory comment down to a short note that the class's JSHost action is the cache key. I thought about also rewording the exception messages, which still say "must annotation by JSAction". I'm leaving them alone, because callers or logs might match on that text and this should be a pure refactor. Other edits to the file may touch them separately.

Edge cases don't change. A blank model still yields null and the method is skipped. The null check on the annotation in unRegisterJSAction stays. A later registration under the same host and method name still overwrites the earlier one. A test only needs to confirm that behaviour is unchanged: registering two classes with the same JSHost action merges their methods, blank models are not cached, unregistering removes that action's entries, and a class without JSHost still throws IllegalStateException with the same message.